The flow classes run on a home-grown coroutine layer: their own continuation interface, their own "suspended" sentinel and a task wrapper for cancellation. Ordinary Kotlin coroutines cannot drive them. A standard `Continuation` does not fit the signatures, and Kotlin's `COROUTINE_SUSPENDED` marker is a different object from ours, so suspension is not recognised. I want `BroadcastFlow` and the collectors to work directly with standard Kotlin continuations and the kotlinx cancellation model, and to keep their present emit and collect behaviour. Otherwise they stay an island that real coroutine code cannot use.

Right now `BroadcastFlow` takes a `Resumable` in both `invoke` overloads. It returns and compares against `SuspendMarker.COROUTINE_SUSPENDED`. On the first collect step it builds a `TaskHandle` from the continuation's context and calls `ensureActive` on it before handing each value to the collector. Every suspension check here is an identity comparison (`==`). Because of that, a collector or caller written against the Kotlin intrinsics returns a sentinel we would never match, and the types don't line up either. The fix has to be done everywhere at once: the signatures, the sentinel, the continuation base class and the cancellation handle.

I switch the parameter type to `kotlin.coroutines.Continuation` and read the sentinel through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `BroadcastCollectContinuation` then extends `ContinuationImpl` and holds a `Job`. For cancellation I don't wrap the context. I take the context's `Job.Key` element and call `JobKt.ensureActive` on it.

One edge case needs care. A context need not contain a Job. The test's `Done` continuation uses `EmptyCoroutineContext`, for example, so `task` can be null. The check must be skipped in that case rather than throw. As far as I can tell from the lines here, the old wrapper was always non-null, so that guard is new.

The same sentinel and type swap has to happen in the other flow files: `FlowUtils` (where `ValueRef` becomes `Ref.ObjectRef` and `.value` becomes `.element`), `ForwardingCollector`, `TransformingCollector` and the tests. The `SuspendHandler`, `SuspendTransform` and `SuspendAction` interfaces must change their signatures to match. I still need to look at where they are declared.

Tests should pin down a few things. A collector that suspends still receives every value in order. Emitting with no collector still drops the value. Collecting under `EmptyCoroutineContext` works without a Job. Under a cancelled Job, collection throws on the next value. It also matters that `invoke` returns exactly Kotlin's `COROUTINE_SUSPENDED` object when it suspends, so that callers comparing by identity keep working.